In the dial pad activity's setup code, a local variable `edit` only re-aliases `searchEdit` before the API-level branch that configures the search field's input type. This makes the code harder to read. The field should be configured directly, with its behaviour on every API level left as it is.

Right now the setup code assigns `searchEdit` to a local `EditText edit` and then calls everything through that alias. On API 11 and higher it sets raw input type TYPE_CLASS_TEXT and makes the text selectable. Below 11 it sets TYPE_NULL and makes the field focusable. The alias adds nothing: it holds the same reference and is not reassigned. It just makes a reader check that `edit` and `searchEdit` are the same object. I'll drop the local and call the four setters on `searchEdit` directly. I'm not pulling the branch into a helper method, since this is a small tidy-up.

Nothing about behaviour changes. The same setters run with the same arguments under the same `Build.VERSION.SDK_INT >= 11` check, so nothing else needs to change. There is no real behaviour to test here. At most, a check could confirm that on API 11 and up the field is selectable and accepts mid-string inserts, and that below 11 it stays focusable with the TYPE_NULL raw type.